When an existing timestamp repository file can't be opened, because its header is bad or its index fails to load, the file handle stays open and leaks. Separately, a failed record write can leave an index entry pointing at data that was never written. Both should leave state consistent.

In the constructor's branch for an existing file, I open the VirtualRandomAccessFile `f`, then call `readFileHeader()` and build the RepositoryTimestampIndex. If either of those throws an IOException, it becomes an IRException, and `f` is never closed. I'll wrap both steps so that on any failure, checked or unchecked, `f` gets closed with `close(true)` and set to null. I'll swallow a close failure so it can't hide the original error. A success flag in a finally block covers runtime exceptions too, which a catch on IOException alone would miss.

In the append path, `indexFile.add(stamp.endTime, fileSize)` currently runs before `f.position` and `f.write`. If the write fails, the index keeps a key pointing at an offset with no record, and later lookups by time would read garbage. Moving the index add after the write means a failed write leaves the index alone. Tests should cover a corrupt header (handle released, exception raised) and a write failure (no index entry added, fileSize and nEntry unchanged).